The shared utility classes in com.velronia.commons.util are being renamed across the codebase to OSInfo, FileUtil and TokenHolder. AcceptFilter still refers to the old OperatingSystem and IoUtil names. It needs to use the new names so it keeps compiling and behaving the same.

AcceptFilter sets the static caseInsensitive flag from the platform checks isWindows() and isMac(), so include matching ignores case on Windows and Mac. Its toString() builds the includes and excludes parts with listToString. Both rely on classes that are going away under their old names: OperatingSystem becomes OSInfo and IoUtil becomes FileUtil. The same rename is happening in NetworkUtil, CifsManager, FileLockHolder and InitialSetup. I don't want compatibility shims that forward the old names. Every other caller is moving to the new names directly, so this file should too.

This is a pure rename. The boolean logic, the toString format and the string pieces should stay exactly as they are. I still need to check the import block or package location so the new names resolve. A test should pin down that caseInsensitive is true only on Windows or Mac, and that toString output is unchanged.